On the Contact Us screen, tapping the address row opens the phone dialer, just like tapping the call row. Users who tap the address expect to see the location on a map. The address row should open the map, and the call row should keep dialing.

Right now both `addressRL` and `callLayout` get the same `clickListener4`. Its switch sends both ids to one case that builds an `ACTION_DIAL` intent. The comment there even says both rows share one action. The address row has no behaviour of its own; it just reuses the dial path. I want the address row to open the map.

I could add a map branch inside `clickListener4`'s switch. Instead I give the address row its own listener, `ContactUsClickListener`, which takes the activity. That matches how the edit-address and edit-card screens are moving delete handling into separate listener classes. The `addressRL` case can stay in the switch, because nothing routes that id there any more. I will rewrite the comment so it no longer says the rows share an action, and so it points to where the map is opened. I still need to check how the new listener behaves when no map app can handle the intent. A test should check two things: tapping the address row starts a map intent, not a dial intent, and tapping the call row still fills in the dialer without any call permission.